The data provider only pretends to do its startup work. Config is never actually fetched from the network or written to the local cache. The IP location lookup just returns whatever is already held. Servers are sorted by city without being pinged. The periodic reload blocks its caller until it finishes.

Startup should do the following:
- apply the cached config, or the bundled one if there is none;
- fetch the remote config and store it;
- look up the IP location;
- load the server list, falling back to the bundled list;
- ping every server before sorting;
- run a periodic reload that can be cancelled.

A failure in one background job must not take down the others.

Today `init` calls `useCacheConfig`, then checks `fetchConfig()` against `FetchConfigStatus.CACHE`. But `fetchConfig` simply returns `FetchConfigStatus.NETWORK`, so `cacheConfig` and `fetchIpLocation` never run from there. Even when they do run, they do almost nothing. `cacheConfig` only calls `dealConfig` if a config is already loaded, and `fetchIpLocation` hands back `ipBean`. `defaultVpnServers` loads the bundled `config.json` and calls `handleVpsData`. That copies `_vpsList.serverList` and sorts it by city with no ping. `refreshConfig` runs its own `while (true)` loop with `delay(obtainget)` around `refetchVps`. `refetchVps` launches `handleVpsData` inside `withContext`, so it only returns once that work is done.

The real work belongs in the task classes and helpers that sit next to this object. `InitTask` runs the startup jobs concurrently. `RefetchVpsTask` returns the Job of the reload loop. `HandleVpsDataTask` awaits `PingServerJobTask` before calling `sortByCity`. `fetchVpnServers` loads the server list and falls back to `vpslist.json`. My plan is to reduce each `DataProvider` entry point to a call into one of these: config pull, config file write, IP lookup, cached-config load and config polling.

Those helpers read and call members that are private today. So `handleVpsData`, `sortByCity`, `dealConfig`, `useDefaultConfig`, `fetchConfig`, `cacheConfig` and `refreshConfig` become `internal`. `configBean` loses `private`, probably because code outside this object needs to read it; I should confirm which callers need it. The task classes change from a receiver function type to a plain `(CoroutineScope)` parameter, so they are invoked as `Task().invoke(scope)`.

The shared `coroutineScope` is currently `CoroutineScope(Dispatchers.IO)`, which has an ordinary Job. If the IP lookup throws, the scope and every sibling job get cancelled, including the reload loop. The old loop hid this with a try/catch around each iteration. Copying that try/catch into every task would be noisy and easy to miss, so I'll point the lazy scope at `IoSupervisorScope`, whose `SupervisorJob` isolates child failures. That object is `internal`, and it has to become public to back this provider.

A few behaviour shifts need care.
- `refetchVps` will now return the loop's Job at once instead of waiting for `handleVpsData`. Any caller of `useCacheConfig` or `refreshConfig` that assumed the list was ready afterwards needs a look.
- `useCacheConfig` used to load the bundled config only when nothing was loaded yet. Now it prefers the cached `config.txt` and falls back to the bundled one, before the network fetch.
- `handleVpsData` keeps its early return when `_vpsList` was never set, and it only runs the ping task when the list is non-empty. It now reads `_vpsList.responseData.freeLists` instead of `serverList`.
- In `fetchVpnServers`, `_vpsList == null` can't detect an unset `lateinit` property, so that check becomes `runCatching { DataProvider._vpsList }.isFailure`.
- Whether the pinged and sorted list actually ends up back in `vpsList` still needs checking.

Related renames ripple outward. `isSelect()` becomes the `isSelect` property, and `PingServerTask` assigns `isSelect` instead of `select`. `MainActivity` reads `DataProvider.ipBean` directly and `MainViewModel.isAutoConnectLink`. The new server list screen reads `DataProvider.vpsList`.

Tests should pin down several things:
- an exception in one child launched on the scope leaves its siblings and the polling Job running;
- `refetchVps` returns an active Job that cancelling stops;
- `handleVpsData` is a no-op when `_vpsList` is uninitialized;
- every server is pinged before `sortByCity` runs;
- `fetchVpnServers` falls back to the bundled list when nothing has been loaded yet;
- `cacheConfig` actually writes the config file.